After a password login, code login, registration or profile fetch, the app writes the user's password into local preferences next to the phone number. Only the phone should be remembered between starts. The password should no longer be stored on the device.

On a successful response, the login and registration callbacks in PostServiceBusiness write two things to SharedPreferenceUtil: the telephone and the password. The password comes from the LoginBean or RegisterBean, or from the server's PersonModel. GetMsgBusiness does the same when it fetches the person, so a relaunch writes the server's password back again. The splash flow only needs the stored phone to ask the server and go home. I drop the password write in every one of these paths and keep the phone write. I keep the in-memory setPassWord on the PersonModel held by FunctionUtils, because the running session may still use it. Whether anything, probably the MQTT login, reads the password preference still needs a look.

The tests should pin down that the password preference is empty after code login, after password login, and after a relaunch that goes through the server fetch. They should also check that the phone is still stored.